The settings web page test switches the whole Robolectric app into a device-like "check activities" mode just to prove that outside web and mail links are kept off the page. It should instead confirm directly that no activity gets launched for those links, so the test shows what the client actually does.

Right now the test calls shadowOf(HostRun.app()).checkActivities(true), so a startActivity with no matching app would throw. It then relies on shouldOverrideUrlLoading returning true for the other site and for the mailto link, with a comment saying the page stays because there is no mail app. That only holds if the client catches the failure, or never starts anything at all. I can't tell from the assertions which of those happens. It also changes a global setting on the app shadow that later tests may not expect.

I'll drop the checkActivities call. After both override calls I'll assert that shadowOf(web).getNextStartedActivity() is null. That pins down that the client asks no app to handle these links. It is also why a real device would not throw here. I'll keep the true return values and the assertFalse on web.isFinishing(). The privacy URL on the app's own host must still return false. Nothing else in the file needs to change.